The job tests share one run, and the app keeps a lot of static state: login, observers in the notification center, the faked Alipay result, the device's location fix. Each test class resets only the parts it happens to touch, with its own copy of the device setup and cleanup. So a test can pass alone and fail after another class, or the other way round. Every test should start as if the app had just been installed on a fresh device, whatever ran before it, and the test classes should stop carrying their own copies of this plumbing.

In this browser test class, a @Before logs out with BaseInfo.doExitLogin and sets up a MusicService so that Robolectric can hand its binder to a client that binds to it. An @After closes every controller in `opened` that is not already destroyed and clears NotificationCenter.defaultCenter()'s observers. One test registers a MediaScanner ContentProvider under MediaStore.AUTHORITY. The Alipay test wraps submit in try/finally so that PayTask goes back to "6001" afterwards. The location test builds a GPS fix by hand through the shadow LocationManager. The class also holds its own copies of bridge, keepUrl, tapRow, logInOn, useWifi and a Scanner-based page reader.

The problem is where this cleanup lives. BaseInfo, NotificationCenter, PayTask's test status and the shadow location are static or shared across the classes of one run. The browser class restores some of them, and AddressJobsTest does its own resets, for example setting BaseInfo.addressLocation to null and writing its own fix. Anything a class forgets leaks into the next class, so the outcome depends on test order. The same helpers also appear in several files: AddressJobsTest has its own setFix and a startMain that walks through the splash and welcome screens, and OrderJobsTest keeps its own controller and login handling.

I could keep resetting state per class and just add the pieces that are missing. That is the pattern that caused the problem, though: each new class has to know every static the app touches. The better place is JobTestBase, which already starts the server for each class. Its @Before and @After should put the device back to a just-installed state for every test: logged out, music service bound, observers cleared, PayTask back to its default result, media provider present, open activities torn down. The base's doc comment should say this as a rule. The shared helpers move there too. giveDeviceFix replaces the two hand-built fixes. logInOn takes the mobile number instead of always using SEED_MOBILE. serverUrl and read replace the hard-coded 127.0.0.1 URL and the Scanner reader. bridge, keepUrl, tapRow and useWifi become protected statics.

Once this is done, the browser class keeps only what belongs to browser tests. notify still calls bridge, but the base provides it now. The try/finally around the Alipay submit can go, because the base resets PayTask for every test. The photo test no longer registers the media scanner itself. I still need to check that the base closes the activities tracked in `opened`, or the browser class has to keep doing it, since it still collects them. AddressJobsTest and OrderJobsTest switch to the shared helpers, startApp and api in place of startMain and post. Their local @Before methods shrink, and OrderJobsTest's becomes freshServer.

There are some edge cases. Tearing down an activity that is already destroyed must be skipped, as the current @After does. The observers have to be cleared after the activities are destroyed, because destroying a page may itself touch the notification center. The MusicService binding must be set on the application shadow before any activity binds. The new fix helper should still stamp the current time, so that code checking whether a fix is fresh accepts it.

To check the refactor, I would run the whole job suite in one JVM and then each class alone, and expect the same results both ways. A good probe runs the Alipay success test before an order test that expects a cancelled payment. The login-through-page test should still show that the sid the page loads carries BaseInfo.pp_token. It should also show that the server renders the page with the logged-in name.